When the message list can't load because the server is unreachable, the no-network panel appears with a retry button. After a successful retry, the messages load, but the no-network panel stays on screen over them. It should disappear once the messages arrive, so the user can actually see and use the list.

In MyMessageActivity's handler, the branch that handles loaded messages refreshes the adapter and makes `relative` visible. It never touches `no_wifi`, so a panel shown by an earlier failed load stays up after a successful retry. The fix is to hide `no_wifi` in that same success branch, next to where the list is shown. Putting it there covers every successful load, not only the path through the retry button. `updateReadMessage` also starts a bare Thread that changes the local message data and then posts UPDATE_MESSAGE. Since that mutates data the adapter reads, I'll run it through `handler.post` so it stays on the main looper. That also keeps Robolectric tests deterministic.

The test should log in as the seed user and take the server away. It then builds the activity and waits until `include_no_wifi` is visible. Next it brings the server back and clicks `button_set`. It should wait until the list shows "好厉害", then assert that `include_no_wifi` is GONE.